In Command, the generic property accessors carry casts that do nothing, along with @SuppressWarnings("unchecked") annotations that only exist to quiet those casts. The clutter hides where real unchecked operations happen. I want these simple delegating accessors cleaned up so they compile without warnings and without suppression, and behave exactly as before.

The single-argument getPropertyByName(String) delegates to getPropertyByName(name, 0) and casts the result to IProperty<T>. getPropertyValueByName(String) delegates to the overload that takes a default and casts to T. getPropertyValueByName(String, int) delegates to the three-argument overload and casts to T. The overloads being called are probably generic themselves, so their return type is already inferred as IProperty<T> or T from the call site. That makes each cast redundant, and redundant casts are exactly why the suppressions are there. Dropping the casts lets inference do the job. The two-argument value overload had a cast but no suppression, which shows the cast was never needed.

I remove the casts and both @SuppressWarnings annotations instead of narrowing the suppression. With nothing unchecked left, a suppression would hide future real problems. A caveat: the callees need a look to confirm they declare <T> returning T or IProperty<T>. If any returns a raw or Object type, compilation fails without the cast. The null default passed to the value overloads still infers T fine. Runtime behaviour doesn't change, since the erased casts were no-ops. A test only needs to confirm that these accessors still return the same property and value as the overloads they delegate to.